In the Facebook login path of `LoginFragment`, the code that creates and shows the loading dialog is cluttered with null checks that can never fail right after the dialog is created. This is a cleanup to make that block easier to read, with no change in behaviour.

When the network check passes, the Facebook login click handler disables the `iv_fb_login_new` button and assigns `loadingDialog = LoadingDialog()`. It then wraps two separate statements in `if (loadingDialog != null)`: one sets `isCancelable = true`, the other calls `show(childFragmentManager, "loadDialog")`. Nothing runs between the assignment and those checks that could null the property, so both guards always pass. They only add noise and suggest the dialog might be missing when it cannot be.

I will drop the two guards and keep the `!!` accesses in the same order: set cancelable, then show with the same manager and tag. Binding the dialog to a local `val` with `apply` would remove the `!!`, but I'll keep this edit small and leave that alone. The `loginHelper` null check that follows is a separate concern and stays as it is. A test only needs to confirm that a cancelable dialog tagged "loadDialog" still appears before `loginFacebook` is called.